The Alipay payment tests accept either a failure toast or a cancel toast. In this environment Alipay always answers "not paid", so they should insist on the cancel toast. PayTest also contains leftover debugging that dumps thread stacks on timeout and should go.

Today PayTest selects Alipay (rlZhifubao), taps tvPay, and waits for either "支付失败" or "用户取消支付". If waitFor times out, it catches the AssertionError, prints stack traces for threads whose stack mentions alipay or whose name contains "main", and rethrows. That dump was a diagnostic aid and is noise in a finished test. The either-or condition is also too loose. With no Alipay available, the expected outcome is the "用户取消支付" toast, so accepting "支付失败" as well could hide a regression where the app reports failure instead of cancellation. I will drop the try/catch and wait only for "用户取消支付", with a short comment saying Alipay answers "not paid" here.

After the toast, the test still checks that pay_type is 2, status is 0 and balance stays at 2000. The order is left unpaid, not failed or charged. RechargeBalanceTest has the same loose wait and needs the same tightening. Separately, OrderConfirmActivity should return once a non-"0" errno toast is shown, so that no payment screen opens after an error.